On Android 13 and later, the image slider zoom sheet reads its image list through an opaque helper, `o_2.y`, imported from `androidx.activity`. It is unclear what that helper does or which key it reads. The API 33+ path should read the "images" argument with the platform's typed lookup so the behaviour is obvious and matches the older path.

ImagesArgumentProvider reads the fragment's arguments Bundle. On API 33 and above (the TIRAMISU check) it calls `o_2.y(it)`. Below that it uses the deprecated `getParcelableArrayList<ProductDetails.Image>("images")`. The name `o_2` says nothing, and nothing here shows which key it reads or what class it checks. The import also ties the file to an unclear member of `androidx.activity`. I'll call `it.getParcelableArrayList("images", ProductDetails.Image::class.java)` directly instead. Both branches then read the same key. The version gate stays, because the typed overload only exists on 33+. I'll also reword the comment that mentions `o_2.y`.

A missing Bundle or a null list still falls through to the empty default. The size guide lambda has the same `o_2` pattern and gets the same fix with `getParcelable("content_html", ...)`. Other uses of `o_2` still need a look. A test should check that on both sides of API 33 an "images" list comes back unchanged, and that a missing Bundle gives the empty default.